The KDoc comments on the job tests begin with short tags such as B1–B4, P1–P8 and CH7. They point to a numbering that the test files do not explain, so a reader has to guess what they mean. Many comments also cite several tags at once, and those are easy to get out of step when tests change. The comments should describe only the behaviour each test checks, in plain words, so that they read clearly without any outside list.

In BookmarksJobsTest the class KDoc starts "B1-B4:". The comments on resettingTheFilterOfAnEmptyTabHidesItsResetButton, historyShowsAPlayedRelease and sortPicksReorderTheTab start "B4:", "B3:" and "B2:". Each prefix is followed by a sentence that already says what the test checks, so the tag adds nothing except a pointer to a numbering the file never explains. ProfileJobsTest has the same pattern with P1–P8, including combined forms like "P5 and P6:" and "P2 from Edit → Status:". The CH7 mention suggests other job tests use these tags too, and they still need a look.

I will remove just the tag prefixes and keep each sentence's wording, capitalising the new first word ("Alice's", "On an empty tab", "From Edit → Status"). Rewriting whole comments is tempting but out of scope. The annotations, @Config qualifiers and test bodies stay untouched. The one careful case is where a tag is used as a noun, as in "P1's blog (CH7 from a profile)". Dropping the tag there would leave a broken sentence, so that comment needs rewording in plain terms, not a simple strip. No test behaviour changes, so there is nothing new to test. The suites only need to compile and pass as before.